The block digest base class uses names that say the wrong thing. Its public reset method carries an odd suffix, so callers expecting a plain reset do not find one. The abstract hook that runs on reset is named as though it processes a block, while the method that really transforms a block has a different name. The buffered-update helper and the identifier lookup used for DER encoding also have vague names. I want the public method to be callable simply as `reset()`, and every hook and helper named for what it does, so that subclass authors can implement the class correctly.

Today `reset7()` clears both words of `counter`, sets `bufferOffset` to zero and then calls the abstract `processBlock()`, which is documented as the point where a subclass reinitialises its state. Meanwhile `transformBlock(byte[], int)` is what compresses a full block. `processInput` fills `lineBuffer`, calls `transformBlock` whenever a block is complete and adds `blockSize` to the low counter word, carrying into `counter[0]` when the low word wraps. So the name "processBlock" points at the reset hook and not the block transform. This is the confusion to fix, along with the stray digit in `reset7`.

I plan to rename the pieces to match their roles. The reset becomes `reset()`. The reset hook becomes `resetState()`. The per-block transform takes the freed name `processBlock(byte[], int)`. `processInput` becomes `updateBuffered`, and the DER encoding call uses `getAlgorithmId()` instead of `getId()`. I want these to be pure renames. The counter carry logic, the `bufMask` masking and the buffer copying all stay the same. Reusing `processBlock` for the transform is a risk: a subclass that still overrides the old no-argument `processBlock()` stops matching the abstract signature. Because both hooks are abstract, the compiler should flag every concrete subclass I miss. Every subclass has to rename its reset hook to `resetState` and its transform to `processBlock`. Every caller of `processInput` or `reset7` has to be updated. `getAlgorithmId` has to exist in `DigestBase` or wherever `getId` is declared now. I still need to check where that is. The comment inside `reset()` still names `processBlock` as the reinitialise step, so I should check its wording too.

Tests should show that digests come out the same as before for input that is empty, shorter than a block, exactly one block, and spread over several partial updates. They should also check that calling `reset()` and then hashing again gives the same result as a fresh instance, which shows `resetState` is called.